The trip-end detail presenter falls short of what the trip-end pages now expect from it. When a page's views come up, the order is not shown on them. When the page goes away, a pending auto-jump can still fire. The driver also has no way to move straight on to the order that follows this one. Separately, continuing the trip end can bring the destination dialog up a second time. Drivers should see the order as soon as the page opens, never get a stray jump or a duplicate dialog, and be able to go on to the next order directly.

Right now `continueTripEnd` runs `timeoutRunnable` through `Schedulers.execute`. The comment above that call already admits the cost: running the timeout re-enters `onDestDescDone`, which can show the destination dialog again. The runnable exists to auto-jump after `onDetailClick`. Once the flow continues, that jump is no longer wanted. So instead of executing it, I cancel it with `Schedulers.cancel`, and I rewrite the comment to match. Cancelling is the right call rather than guarding inside `onTimeout`. Nothing past this point should still be waiting on the timer, and a guard would leave the runnable queued for nothing.

The same runnable can outlive the page. If the driver leaves before it fires, it would act on a host that is gone. The contract's new view-lifecycle hooks give me a place to cancel it. When the views are created, I call `showTripDetail(getTripEndView().getModel())`, so both the detail view and the cancel-control page get the order shown without calling into the presenter separately.

For moving on to the next order, I start serving `getDetail().serialOid` through `OrderFlowUtils.startServingOrder` with `true` and two nulls, then `finishHost()`. I need to check what happens if the detail or `serialOid` is null. Probably the page only offers this entry when a serial order exists, but I should confirm that before relying on it.

Three small fixes come along with this. The presenter still refers to `ServingCancelManager`, and the project now has `CancelManager`, so `clearServingState` has to call that. The face-verify failure log passes `params` and `str` as two arguments to `logInfo`; I join them into one string, which probably matches the logger's current signature. The driver id for `setStatus` should come from `getDriverInfo().uid` rather than `getDriverId()`. I still need to confirm that `uid` is the field the status provider expects.

Tests should pin down four things. First, continuing the trip end does not call `onDestDescDone` again, and no second destination dialog appears. Second, a pending auto-jump scheduled by `onDetailClick` never fires after the view is destroyed. Third, when views are created, the model from the view is shown. Fourth, opening the following order starts serving with the model's `serialOid` and closes the host.